The result callbacks for paged lists name their page argument `e`, which reads like an exception or event and hides what the value is. In the pending filter, the callback also mutates that value. The argument should get a name that says it is a page of results, without changing behavior.

`PendingFilterCallback.invoke` takes a nullable `ListPageBean<PendingBean>` called `e`. When both the page and its `content` are non-null, it overwrites `content` in place with only the items whose `type` is "邀请类" or "@我的". It then always forwards the same object to `onSuccess`, even when the page or its content is null. `LikeListResultAdapter` and `CommentReplyResultAdapter` follow the same shape and just pass `e` through. The name `e` suggests an error or event, and in the filter, where the object is mutated in place, a misleading name makes the code harder to read.

I'm renaming the parameter to `page` in all three adapters so they stay consistent. I'm leaving the logic alone: no copy of the page, no new null handling. Callers use these as plain function types, so a parameter name on `invoke` probably can't break them, but a quick search for named-argument calls is worth doing. Existing tests should still pass unchanged. It's worth pinning down that the filter keeps only those two types, mutates the same instance, and forwards null.